The shared "no meaningful return" result type in app.core is called VoidResult. The codebase is moving to the name UnitValue. ActionBinding still declares and returns VoidResult, so it no longer lines up with the other callbacks being converted. It needs to follow the new name so the module builds consistently.

ActionBinding extends LambdaBase<VoidResult> and implements Dispatchable16<NamedGroupSet, VoidResult>. In its 1298 branch it calls groups.dispatchCall with the target and a group option, then returns VoidResult.INSTANCE. The result type is being renamed to UnitValue across app.core. EventDispatcher2, SettingsCallback, ConnectionConfig, AuthResultHandler and others switch their type arguments and returned singletons the same way. If this class kept the old name, its generic parameters would not match the interfaces it is handed to, or would fail to resolve at all. I don't want a typealias bridge, because that would leave two names for one concept.

The change is a pure rename. The dispatch logic, the GroupOptions lookup and the fallthrough to super.dispatchCall all stay as they are. One thing to watch is the singleton member: other classes use INSTANCE, VALUE or instance. ActionBinding already uses INSTANCE, and I need to confirm UnitValue exposes that. A test should check that dispatching 1298 still forwards the call to the group set and returns the UnitValue singleton.